The `loadCanalGraph` method in Reader takes an int parameter whose name, `hardcodedWallLocationMapSize`, does not match what it is used for. The method only passes that value to the `CanalGraph` constructor when it builds a fallback graph after a load failure. The name misleads callers and readers about what they should pass. The parameter should be named for its real role, selecting the kind of graph to build, with no change in behavior. That makes the method easier to call correctly and easier to maintain.

Right now `loadCanalGraph(String name, int hardcodedWallLocationMapSize)` opens the named file and tries to deserialize a `CanalGraph`. The method has many catch arms: `ClassNotFoundException`, `FileNotFoundException`, `IOException`, `NotSerializableException`, and a final `Exception`, some of them nested. Every arm except the outer `FileNotFoundException` one logs an entry from `strings`, prints the stack trace, and returns `new CanalGraph(hardcodedWallLocationMapSize)`. Within this method the int is used only as that constructor argument, so what it means depends on how `CanalGraph`'s int constructor reads it. I will treat that value as choosing the graph type, though I should confirm it in the constructor before settling on the name. The current name suggests a size for some wall-location map, and that is probably a leftover from an earlier purpose.

The fix is to rename the parameter to `graphType` and update every fallback construction in the method. I'm only renaming, not adding a constant, an enum, or a separate overload. An enum would be a larger API change that reaches into `CanalGraph` and all of its callers, and here the aim is clarity without changing behavior. The fallback logic, the log messages, and the return paths all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs edits for this to build. I should still check whether any Javadoc or caller-side comments mention the old name. A test should confirm that when the file is missing or unreadable, the method returns a `CanalGraph` built from the passed int, with the same result as before the rename. It should also confirm that a valid serialized file still loads normally.